The Robolectric test classes (ListTest, SnapTest, MissionTest, BaiduMapTest, OrphanScreensTest and others) label their class javadocs and test methods with job numbers and seam codes, such as "Jobs 9-21 and 23", "// job 14", "S32, S33" and "seam S36". These numbers point to a planning list that no reader of the code has, so they say nothing and will drift out of date. Remove these references so that the comments describe only the behaviour under test. Keep every descriptive comment that explains something real, and leave test behaviour untouched.

At present the class javadoc of ListTest opens with "Jobs 9-21 and 23:" and then describes the home page's missing-children list, its row actions and the search map. Almost every @Test method ends its signature line with a trailing comment such as "// job 9, job 23", "// job 10" or "// S32, S33". A few inline comments also use the numbers, for example the audit visibility assertion ("// job 23: audit is always false") and joinPreChecks ("// job 14's checks in the list"). The sibling test classes follow the same pattern.

These labels are an index into some outside enumeration of features. The test names already say what each test covers, because they are long and descriptive (browseListShowsRowsPagesAndRefreshes, callThePublisherAfterConfirming and so on). So the number only adds a dangling reference. Worse, "job 19 (and job 15's countdown)" implies a cross-coverage claim that nobody can check against the code.

I could replace the numbers with links to a document, or turn them into JUnit categories or tags. Either choice would keep the tie to an outside list that the project does not carry, and tags would change how tests are selected. That change in behaviour is more than this clean-up needs. The simplest honest fix is to delete the references and keep only the prose that explains something.

I have to read each comment rather than strip every trailing comment. Where the comment is nothing but a label, I delete it entirely. Where the label is a prefix to real information, I keep the information. "audit is always false" stays on the audit assertion. In OrphanScreensTest, editTitleAtAFriend keeps "own snapshot → 编辑 → EditTitleActivity". In BaiduMapTest, the in-body comment about the tracking service sending the fix and drawing the people around stays without its "job 64:" prefix.

joinPreChecks is a special case. Its comment only makes sense relative to job 14, so I reword it to "the join's checks in the list", which ties it to the neighbouring joinASearchFromTheList test by meaning instead of by number. The javadocs lose only their "Jobs …:" lead-in and keep the description, and I capitalise the first word so each still reads as a sentence. Comments that carry no number, such as "// already found: information only", "// own item: already a joiner" and the section divider for the search map, stay as they are. The seam labels (S32, S33, S36, S38) are the same kind of outside reference, so they go too. In MissionTest, "job 29, seam S38" disappears completely.

The same sweep applies to ListTest, SnapTest, MissionTest, BaiduMapTest and OrphanScreensTest, and probably to other test classes in the suite. Afterwards I will search for "job " and for the seam codes to confirm that none are left. Nothing outside comments changes: no method names, no assertions and no configuration such as @Config(qualifiers = "w360dp-h4000dp").

No new test is needed, since the code does not change. The check is that the suite compiles and every existing test still passes as before, which shows the edit really only touched comments. Running a search afterwards and finding no job or seam references pins down that the clean-up is complete.